The comment above the WelcomeAnalyticsBuilder lookup in QliFactory says the builder comes from XkiFactory. That is not where the builder is produced, so anyone tracing the dependency chain is sent the wrong way. The comment should name the factory that actually builds it.

QliFactory pulls ScreenState, OnboardingService, WelcomeAnalyticsBuilder and CoroutineDispatchers out of the scope with scope.resolve. Each result is cast to its type. A comment before the WelcomeAnalyticsBuilder lookup explains why the base AnalyticsTracker must also be bound: the builder depends on it. The comment credits XkiFactory with producing the builder, which is wrong. The factory that builds it is WelcomeAnalyticsBuilderFactory. Its invoke gets AnalyticsTracker from the scope and wraps it in a WelcomeAnalyticsBuilder, and its own doc says QliFactory resolves the result.

The fix belongs in the comment only. The reasoning it gives still holds, since the builder is made from AnalyticsTracker, so only the factory name needs to change and the rest of the sentence can stay. The resolve calls, the casts and the lookup order stay the same, so runtime behaviour does not change. A comment has nothing for a test to pin down. I will still search the project for other comments that mention XkiFactory, in case they mislead the same way.